The data binding implementation classes for our layouts do not compile. Their static view-id tables look up ids through R.ViewIds, which is not the project's resource id class, and the classes lack the setVariable override that the binding base type requires. The affected layouts include the image viewer activity and several fragments and item views. These bindings must build again so the screens can inflate and bind.

In ActivityImageViewerBindingImpl the static block fills sViewsWithIds, mapping each id to slots 1 through 7, with slot 0 kept for the RelativeLayout root. It reads every id as R.ViewIds.something. Android generates view ids under R.id, so these references most likely do not resolve. The fix is to switch each one to R.id.<name> and keep the slot numbers exactly as they are, because the generated fields depend on that ordering. The class also defines executeBindings and invalidateAll but does not override setVariable. That method is probably abstract on ViewDataBinding, which would make the class incomplete.

This layout declares no variables, so setVariable has nothing to assign. It simply returns variableSet, which is set to true and never changed. The same two fixes apply to the sibling binding classes (quest card, load-more, live video, guest home, conversation list, and others), and the files not covered here still need checking for R.ViewIds. A compile of the module is the real test. After that, a check that inflating the image viewer binding gives non-null views for all seven ids would confirm the slot mapping is unchanged.